The mining game no longer builds against the shared arcade code. Two calls pass named arguments whose names no longer match: the result-menu decision's select call and the RaidersLayout render call. The mining game should compile again and behave exactly as before. A tap on the result panel should still count as a pointer selection, and the controls should still appear only during countdown and play.

In the result-panel touch handler, MiningGame maps the pointer y to row 0 or 1 and passes that to resultDecision.select, marking the choice as pointer-driven. In render, it calls RaidersLayout.render with a boolean flag that is true only when phase is COUNTDOWN or PLAY. Both calls use Kotlin named arguments. The shared code is moving to property-style access, with assignments such as `status =` and `over =` in place of setter calls. As part of that, the parameter names of these two entry points changed, so the old names are compile errors. The fix is to rename the arguments, pointer for the select call and showControls for render, and pass the same values.

I keep the named form instead of switching to positional arguments. render takes many positional values already, and a bare boolean after rewardDescription would be easy to misplace. The names also say what each flag means. The expressions stay as they are: the resultFocus computation with coerceIn(0,1), and the phase check. Other games that call these APIs probably need the same rename, and I should check them. A test should confirm that a tap on the lower row of the result panel selects index 1 as a pointer selection, and that the controls overlay is drawn only during countdown and play.